When a picked image can't be decoded, the bill-printing screen still reports a temporary file path as the picked image, even though nothing was written to it. Listeners then get an empty or missing file. A failed decode should not be reported as a picked image.

In onActivityResult, after decoding, the code opens an output stream to tmpFile through the content resolver. It compresses the bitmap as JPEG at quality 90 only when both the stream and the bitmap are non-null. Then it closes the stream quietly and always calls notifyImagePicked(tmpFile.getPath()). So a null bitmap from a failed decode still leads to a notification about a file that has no image data. The existing comment already admits this. The smallest fix is to guard the notification on the same bitmap != null check and to update the comment to match.

A null output stream with a valid bitmap still notifies with an unwritten file. I'm leaving that case as it is and keeping this change to the decode failure. super.onActivityResult must still run for every result, so other request codes reach the base class. A test should feed a result that fails to decode and assert that notifyImagePicked is never called. It should also check that a good image still notifies with the tmpFile path.